Other code, probably the presenter or a test, needs to read the promotion history fragment's fixed date range (start and end time, as millis and as dates) and the current tab index. Today these are private, so nothing outside the fragment can use the range the fragment itself works with.

The fragment fixes a 29-day window when it is built. fromTimeMillis is the current time minus 29L * 24 * 3600 * 1000, and toTimeMillis comes from Date().time. Both are wrapped as fromDate and toDate. tabIndex tracks the selected tab. All five are private. The class comment says later reloads reuse the same dates, so anything that triggers a reload, or a test that checks what was requested, probably needs these exact values and should not recompute its own "now minus 29 days". A fresh computation would drift from the fragment's window.

I drop the private modifier on these five properties and leave the vals as vals, so the range stays read-only from outside. tabIndex stays a var and so becomes writable from outside too. That seems acceptable, but I still need to check that callers only read it. A test should pin down that fromDate and toDate match the millis values and that the span is at least 29 days.